Timeline entries are ordered by a stored sort-order value instead of by the date each diary entry is for. Entries written or imported out of sequence therefore show up in the wrong place. The timeline should order entries by their diary date, both ascending and descending.

In SortComparator, cases 3 and 4 and the default branch all go through TimelineUiHelpers.compareNullable. Case 3 compares DiaryTagEntity.sortOrder. Case 4 compares DiaryWithRelations.diary.sortOrder ascending. The default branch does the same comparison with the arguments swapped, which gives descending order. For diary entries, sortOrder is the wrong key. The timeline is meant to be chronological by diary date, so both diary cases should compare diary.diaryDate instead, keeping the same argument order so that ascending and descending stay as they are. The diary model's field names are changing across the codebase: id becomes entryId, and isLocked becomes isCapsuleLocked. I need to confirm that diaryDate is the right field on DiaryEntity.

Case 3 is about tag ordering, so it keeps sortOrder. compareNullable should still handle entries with no date. Someone needs to check which end those entries land on.

A test should sort a few entries with out-of-order dates, one of them null, through case 4 and through the default branch. It should check that the two results are exact reverses of each other and are ordered by diaryDate, not by sortOrder.